Call sites across the account library still pick the kernel server URL by passing the bare number 256 to UrlUtils. A reader cannot tell what that number means, and it is easy to type the wrong one. The calls should name the kernel URL clearly, with no change in behaviour. While touching these files, vague local names such as "goal" for a deserialized AccountSetting should be replaced with names that say what the value holds.

In RflxAccountManager, building the base account data fills in the kernel URL through new UrlUtils(context).getUrl(256). The same literal 256 shows up in ValidateDeviceTask, RflxFingerprintHandler, AccountValidator (for both getUrl and setUrl) and UtilsLogoutReceiver. The number is a key into UrlUtils. It says nothing at the call site, so readers have to look up what it selects. I will pass the named constant Urls.KERNEL from the urls package at every one of these places and add the import to each file. First I need to check that Urls.KERNEL really is 256, or is whatever UrlUtils accepts for the kernel entry, because a different value would quietly send requests to another server. Writing a comment next to each literal would also say what it means, but it would not stop a mistyped number. A named constant does.

In getDeserializeAccountSetting, the local variable is called goal. Nothing else in the method hints at what that name means. I will rename it accountSetting. The try/catch stays as it is: it still logs the exception and returns null. The same tidy-up covers UtilsLogoutReceiver, where addFlags(32) becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES and the response locals get clearer names. None of this should change how the code behaves. To pin that down, a test should check that UrlUtils returns the same URL for Urls.KERNEL as it does for 256. It should also check that getUrl(Urls.KERNEL) reads back what setUrl(Urls.KERNEL, ...) wrote.